The chat message item layouts are moving from prefixed view ids (ivAvatar, tvTime, ivResend, tvContent and so on) to descriptive names, and the binder for our own live-share message row still uses the old binding fields. Once the layout ids change, that binder probably no longer builds, or it ends up pointing at the wrong views. It needs to follow the renamed layout so the row shows exactly what it does today: the session avatar and frame, time, send status, share title, cover, owner avatar, owner name with gender icon, and live topic.

Today `bindItem` in `LiveShareMessageBinder` goes through `MessageItemBaseBinding` using the prefixed fields. It sets the avatar and frame from `UserSession`, wires `clickJitter` to `onAvatarClick`, and binds time and the resend icon. It does all this before the early return, so those parts update even when the first element is not custom data. After that it fills `tvContent` with the share title string, and `ivCover`, `ivTargetAvatar`, `tvTargetName` and `tvLiveTitle` from the parsed `whisper.live`. The gender drawable goes on the name text, and the female icon is used whenever live, owner or gender is missing or not `UserGender.MALE.value`.

The cause is outside this class. The generated binding field names follow the view ids in the layout, and those ids are being renamed across the chat item layouts. Sibling binders such as the other-side live share, red envelope, web card and GIF items are moving the same way, to `avatarView`, `timeText`, `contentText` and similar names. I could hand-edit the binding or keep aliases, but that would leave this one binder out of line with the rest. The simplest path is to read the new ids from this binder's layout and switch each reference to match. Logic, ordering and the early-return placement all stay as they are.

What I must check carefully is the mapping, because this layout's new ids do not line up with the other-side binder. There the fields become `coverImage`, `targetAvatarImage`, `targetNameText` and `liveTitleText`. Here they come out as `imageView`, `genderImage`, `nameText` and `secondaryText`, and the resend view is `resendImage` rather than `resendIcon`. The name `genderImage` for the view that takes the owner's circular avatar is unclear. Before binding to it, I need to confirm in the layout that it really is the owner avatar view, and that `imageView` is the cover. Otherwise the cover or the avatar could end up on the wrong view. The gender drawable keeps going on `nameText` through `setCompoundDrawablesWithIntrinsicBounds`. The long-click listener on root is unaffected.

A test should bind an own live-share message and assert the following. The title string lands in `contentText`. The cover URL loads into the cover view and the owner avatar into the circular view. The name and topic land in their texts. A male owner gets `gender_male`, while a null owner gets `gender_female`. Time and resend status still bind when the payload isn't custom data.